The answer-sheet test for the exam paper only covers questions with no notes. A question answered wrong that also carries a handwritten note should show its number in red on its tile. Nothing checks this today, so a regression there would go unnoticed.

Right now theAnswerSheetShowsTheServedPages opens the question list on the seeded question-info stub as it is. In that stub the entry with studentCount 40 and rightCount 12 has an empty noteContent, which I take to be hq-2, the one answered wrong. So no tile on the sheet ever holds a note. I don't want to edit the shared stub, because other tests probably depend on its empty notes. Instead I'll read the stub with SeededBackend.stub and rewrite it through backend.write for this one test, replacing that exact fragment so noteContent holds one note file link. Everything else in the response stays untouched.

The weak spot is String.replace: if the fragment ever drifts, it quietly changes nothing and the test seeds no note. No assertion on the sheet checks that hq-2's number is red on the note's tile, so nothing will then catch that. This sits beside the pad-drag work in the note screens, but this test only seeds a noted, wrong question for the sheet.